In the internal transfer submit action, the error callback passed to the view model is an inline lambda that builds a Toast from the app context. The screens are being moved off ad hoc lambdas to named, reusable handlers. This callback should follow the same pattern, with unchanged behaviour: a short toast showing the message.

Today SubmitTransferAction, after validation passes, passes the coin value, the amount text, the transfer-to text and the description text to the view model. It then adds a trailing lambda that calls Toast.makeText with viewModel.appContext and LENGTH_SHORT. On failure nothing is sent and errorTxt is set. The sibling screens are already moving to named objects such as SearchCoinsContent, ClearSearchAction, AmountInputHandler and CloseAndNavigateAction. So I will replace the lambda with a ShowErrorToastHandler built from the view model and pass it as the last positional argument. I also drop the Toast import here.

A shared showErrorToast helper also exists, which another screen calls with the app context. I am not calling it inline, because the point is a reusable callable object. The handler has to accept the message type the view model passes and show it as a short toast, just as now. I still need to check that the parameter type of the view model method matches. A test should confirm that an error message reaches a toast with the same text and duration, and that the failure branch still sends nothing.